The referral screen on the leaderboard tab can show an empty referral code when it opens before the home data has arrived. It should always show the code from the user's profile, so users can see and share the right code.

Right now the leaderboard fragment sets up its board events and observers in onCreate, but it never asks for the profile itself. The referral code it shows probably comes from Constants.USER_REFERRAL_CODE, which something else fills in, most likely the home response. If a user opens the tab before that response lands, the field stays blank. I could wait on the home call or add a guard on the constant. It is cleaner for the fragment to ask for the profile itself through the view model, passing a ProfileRequest built from mUtils.getUserData().id. It should then show the code that comes back. I still need to check that the existing observers already push the profile's referral code into tvReferralCode.

The test should copy the race. It opens the main screen, clears Constants.USER_REFERRAL_CODE to an empty string as if home has not answered, and switches to the leaderboard tab. It then waits until tvReferralCode reads DEMO1001, which is probably the test backend's profile code. Using waitFor and not a direct assert covers the async fetch.